The blog click binder in the dashboard imports Unit, Function1, Intrinsics, Lambda and the view-binding holder from short, unclear packages rather than from the Kotlin standard library and the AdapterDelegates library. It should use those libraries' real types so it builds against the actual dependencies, with click behaviour unchanged.

Today BlogClickBinder extends Lambda and implements Function1, both taken from the packages rh and qh, and it returns Unit from dh. Its holder type comes from sf. In invoke it null-checks the clicked View through Intrinsics.f with the name "it". Then it calls PlayerUtils.withAdapterPosition with a BlogSelectionForwarder, so the position is resolved when the click happens. These package names are unclear, and they do not match kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics/Lambda or com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder.

I'll point each import at its real library class and turn Intrinsics.f into checkNotNullParameter. The message text stays the same, so the call still fails fast on a null view. Only the types change, not the logic. The sibling binders and delegates need the same swap so the shared holder and function types line up. Probably other places still call Intrinsics.e or Intrinsics.f and need a look. A test should check that a click still forwards the current adapter position and that a null argument is still rejected.